Several field, variable and method names across the app are misspelled or misleading. Examples are btnCUMRanking in the ranking fragment, tvPrice for a prize label, a Button called tvLike, rangDesc, mService as a local, and starVisit. Rename them so each name reads correctly and matches its type. Behaviour must not change.

In RankingFragment the cumulative-ranking button is held in btnCUMRanking. That abbreviation reads oddly next to btnRankingToday and next to its own view ID, btn_cumulative_ranking. I'll rename it to btnCumulativeRanking everywhere it is referenced: the field, the findViewById assignment in initView, and the setOnClickListener call. If the onClick handler compares against this field, it needs updating too, probably in the part of the fragment I haven't touched yet. It is a private field, so nothing outside the class can reference it.

The same cleanup applies to names elsewhere in the app:
- RankingAdapter's tvLike holds a Button, and a comment exists only to say so. It becomes btnLike and the comment goes. The view ID tv_like stays as it is, so no layout needs to change.
- The adapter's listener field becomes likeClickListener.
- tvPrice becomes tvPrize in both info adapters, matching tv_prize.
- rangDesc becomes rankDesc, and the local mService becomes service.
- starVisit becomes startVisit, including both of its call sites.

Renaming a view ID instead would mean editing layouts for no benefit. There is no behaviour to test. A successful compile and a quick manual tap on each ranking button are enough.